When a page opened in the in-app web page screen follows a link, for example the same page with a token added to the query, it should stay in the app's WebView. No toast should pop up over the page. Today a followed link can apparently be intercepted or announced with a toast. Users need links to simply load in place.

The web page screen's test already covers the top bar showing, the title following onReceivedTitle, and the back button finishing the activity. It says nothing about what the WebViewClient does when the page navigates. The suspected behaviour is that following a link either takes the load away from the WebView or shows a toast on top of the content, and probably both. The client's shouldOverrideUrlLoading needs a look. I expect the fix to be that it returns false for ordinary links, so the WebView handles them, and that it no longer calls a toast on that path. That is better than handling the load by hand with loadUrl, which would duplicate the WebView's own navigation and could loop.

The test should pin this down in the existing WebPageTest flow, after the title check and before the back click. Calling the shadow's WebViewClient with the current URL plus a token query parameter must return false. ShadowToast.getTextOfLatestToast must then still be null, which means no toast was shown at any point in the session. The assertFalse import and the ShadowToast import are needed for this.